The Room insert adapter for ConversationRecord, like the other entity adapters in the database packages, imports SQLiteStatement and EntityInsertAdapter under short aliases such as d_2 and g. That makes the class signature and the bind override hard to read and hard to search for. Readers should see the real Room and SQLite type names, and behaviour must not change.

Right now ConversationInsert extends g<ConversationRecord> and overrides bind(statement: d_2, ...). Those names are only import aliases for androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. Nothing in the file explains them, and each insert adapter file imports them with the same cryptic aliases. The fix is to drop the aliases and use the real type names in the import, the supertype and the bind parameter. The SQL in createQuery, the OR IGNORE behaviour and the column binding order stay as they are. The comments refer to b() and a(), which are also unclear names, but I'm leaving them as they are for now.

Dropping the aliases works here because, as far as I can tell, nothing else in the file uses the type names d_2 or g. The same cleanup goes into the sibling adapters: ConversationDelete, which uses EntityDeleteOrUpdateAdapter, and the cross-ref insert adapters in app.database.dao. That keeps the codebase consistent. No new test is really needed, because a successful compile proves the types resolve. Any existing insert or round-trip DAO tests should still pass unchanged.